DevToolViewModel still imports its alarm helper, base view model and preferences from short, opaque packages (aa, qh, v7). The rest of the view models are moving to descriptive packages and names. The dev tool screen has to follow so it keeps compiling against the relocated classes and reads consistently.

DevToolViewModel pulls SystemGeofenceRefreshAlarmHelper from aa, BaseViewModel from qh and AppPreferences from v7. The classes it depends on are being relocated. The geofence refresh helper becomes a scheduler under app.alarm, BaseViewModel moves to app.onboarding3, and AppPreferences moves to app.preferences.flow. The other view models that take these types, such as the work schedule and onboarding company settings models, are updated the same way. If this file isn't updated, its imports no longer resolve.

This is a pure rename. I change only the three imports and the constructor parameter's type. I keep the parameter name systemGeofenceRefreshAlarmHelper so the body and any call sites are untouched, which matches what the sibling view models do. Renaming the parameter can wait for a separate cleanup. Whatever constructs DevToolViewModel should still pass the same instance, and I still need to check that it uses the new type. A successful build is the real test, along with a quick check that the dev tool screen still creates its view model.